The view-id table in FragmentDetailVoucherBindingImpl registers the title and price slots (4 and 18) with raw integer literals, while every other entry uses R.id names. These numbers break silently when resource ids are regenerated, so the table should reference them symbolically.

In the static initializer, sViewsWithIds maps view ids to slots in the bindings array. Slot 4 (tvTitle) and slot 18 (priceVoucher) are keyed by 2131365632 and 2131364702, and the comments already name those views. A hard-coded id only matches while the generated R class happens to give the same value, so adding or removing any resource can shift it. The lookup then misses and the slot stays empty or picks up the wrong view. I use R.id.tvTitle and R.id.priceVoucher so the compiler resolves the real ids. I keep the slot numbers as they are, because the constructor casts depend on them.

Raw literals, including the tvTitle one, also appear in the lucky-draw bindings, and I update them alongside this one. Other binding classes probably need a search for leftover numeric ids too. A test should inflate this layout and assert that tvTitle and priceVoucher are non-null and are the expected views.